When the list on the GovInsertpage screen fails to load because the server response can't be parsed or lacks an expected key, the user sees nothing. The error is only logged and the old rows stay. The user should get a clear message that the list couldn't be loaded and to try again later.

Right now the block that reads the JSON response does several things that can throw. It pulls the " Result" key with getString, and the key name has a leading space, which is odd. It then runs Integer.parseInt on that value into resultCode. Any exception from this lands in a broad catch(Exception e) that only calls e.printStackTrace(). So from the user's side a bad or malformed response looks the same as nothing happening: the list keeps its previous rows and no feedback appears.

The smallest fix is a Toast inside that existing catch, built with GovInsertpage.this as the context and LENGTH_LONG. I'm keeping printStackTrace for diagnostics. Splitting the catch by exception type isn't worth it, because every failure here means the same thing to the user.

I also need to update the two comments that say the failure is only logged. One thing still needs a look: whether this code runs on the UI thread, since a Toast shown from a background thread would fail. A test should feed a non-numeric or missing Result and check that the message appears and the old rows stay.